The install-unit manager that handles patches and patchsets decides what to do after a prompt by comparing the alert status to bare numbers: 1, 2 and 4. Nothing in the code says which button each number means, so a reader has to guess that 1 is yes, 2 is no and 4 is cancel. That makes the save, open-dependee and re-ask-location prompts hard to review and easy to break. I want these checks to read in terms of the toolkit's own yes/no/cancel results, with no change in behaviour, and consistent with the other UI classes.

Every prompt in this class works the same way. An OisuaAlerter is built on m_oFrame, shown through displayProgressMessage, and the result of getAlertStatus() is compared to a literal. Opening dependees and continuing past errors both test for 1. The loops that ask for a patch or patchset location use case 2 to re-ask. The single save, save-all and save-all-with-patchsets prompts use case 1 to save and case 4 to restore the cursor and return. The meaning of each number lives only in the reader's head.

The cause is simply that these values come from the EWT alert, and the code never ties them back to it. Importing oracle.ewt.alert.Alert and comparing against Alert.YES, Alert.NO and Alert.CANCEL puts the meaning at each call site. I prefer this to a set of private constants in this class. Other classes face the same prompts: the component manager, the UI helper and the app container. Private copies would spread the same magic numbers over several files, while the toolkit's constants give one source of truth. I leave the button-mask arguments to displayProgressMessage alone, for example the 0, 3 pair. Those are a separate concept, and mixing the two would muddy the change.

The swap only preserves behaviour if Alert.YES is 1, Alert.NO is 2 and Alert.CANCEL is 4. The existing literals and the comments in the sibling files strongly suggest that, but I still need to check the constant values in the library before relying on it. Several replacements are switch case labels. Those compile only if the constants are static final ints with compile-time values, which is probably true, and the compiler will confirm it. If Alert.YES turned out to share a value with Alert.NO or Alert.CANCEL, some switches would also fail to compile with duplicate labels. That would be a useful early signal rather than a silent problem.

Behaviour around the switches must stay the same. The switches in this file have no default branch, so any other status just falls out and proceeds. In the save paths that means closing without saving. In the patch and patchset location loops, Alert.NO still has to do i++ and continue, so the next pass revisits the same entry. The boolean results for bOpenDeps and bContinue remain true only for the yes status. I am only renaming the comparison values, not adding or removing branches.

Beyond the import and these comparisons, this file needs nothing else. The same conversion belongs in OisuaComponentManager, OisuaUIHelper and OisuaAppContainer so the code reads uniformly. OisuaUIHelper needs its own import of the Alert class. For OisuaComponentManager and OisuaAppContainer, I still need to check whether they already import Alert. The app container's exit logic pairs different statuses with different button masks, so its mapping deserves a careful second look there.

A test should pin the observable outcome of each prompt, not the constants. A yes answer must trigger save, saveAll or saveAllPatchsets, or open the dependees. A cancel must restore the cursor and return without saving. A no in the location loops must re-prompt for the same patch or patchset. Any other status must close without saving. A simple assertion that Alert.YES, Alert.NO and Alert.CANCEL equal 1, 2 and 4 would guard the assumption that makes this refactor behaviour-neutral.